The match markets screen shows nothing when a match has no markets to display. The user gets a blank area under the group filter and the PellaDex warning, and cannot tell whether the markets are still loading, failed to load, or simply do not exist. We want a readable "no markets" message in that space, reachable from the screen's view binding like the other children, so the fragment can show or hide it depending on whether the list has content.

Right now MatchMarketsBinding wraps a LinearLayout root and exposes three children: groupFilterLayoutContainer, pellaDexWarningContainer and pellaDexWarningText. bind() looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding can carry an empty-state message, so the fragment has no handle to one.

I'm adding a TextView with id emptyMessage to the match markets layout and giving the binding a matching public final field. It is a required child, looked up first in bind() and passed as the second constructor argument, following the pattern the other views already use. I could build the TextView in code or reuse pellaDexWarningText. But that warning has its own meaning, and the other bindings in this batch grow by declared children too, such as titleView in the biometric login binding and focusHolder and scrollShadow in the ticket fragment binding. So a layout-declared view is the consistent choice.

The lookup is required, so the layout must really contain the view with that exact id. Otherwise bind() throws on inflation. The fragment code still needs a look so that it toggles emptyMessage's visibility when the market list is empty and hides it once data arrives, including after a refresh. A test should inflate the layout, check that bind() succeeds and that emptyMessage is non-null. A UI test should check the message is visible for an empty market set and gone for a non-empty one.